The activity component wraps its class-keyed map in an opaque helper type, `l4.b_2`, whose meaning is unclear from the name. That makes the dependency-injection code hard to read and maintain. The map should be built with the library's own readable class-key map wrapper, and its behaviour should stay the same.

In ActivityComponentImpl the method first builds a map of keys. It then takes `Collections.emptyMap()` if `keys` is empty, otherwise `Collections.unmodifiableMap(keys)`, and returns `new l4.b_2(map)`. The name `l4.b_2` says nothing about its purpose. Its role is probably the lazy class-key map wrapper from dagger.internal, since the view-model component makes the same substitution for its Hilt view-model map. I plan to call `LazyClassKeyMap.of(map)` instead and add the import. I won't hand-write a replacement wrapper, because the library already has one.

The empty and unmodifiable branches stay as they are. The comment says the map is never empty here, so callers still get a read-only map. What needs a look is whether `LazyClassKeyMap.of` gives the same lookup semantics as the old wrapper. The keys are class-name strings, as the view-model component's comment says. A test should check that lookups by class still resolve to the same providers and that attempts to add keys still fail.